The bow's shooting code names its shot-strength value `f5`. That name says nothing about what the value is. It is set to 1 and then drives both the arrow's launch speed and the pitch offset of the shoot sound. Readers of the firing logic have to work out its meaning from how it is used, and the comment that explains the speed and pitch refers to the same opaque name. The value should carry a name that says what it represents, and the behaviour should stay exactly as it is.

In the firing branch of the Embrium bow, a local float `f5` is set to 1. It is used twice. First, `f5 * 2` is passed as the speed argument to `func_70186_c` on the new `EntityArrowCustom`. Second, `f5 / 2` is added to the random pitch term `1.0F / (nextFloat() * 0.5F + 1.0F)` when `entity.arrow.shoot` is played. The comment above the declaration already explains the numbers: a speed argument of 2, and a pitch between about 1.17 and 1.5. It still calls the value `f5`, though, so the name tells a reader nothing.

I'll rename the local to `power`. It plays the same role as the draw power in a vanilla bow shot: it scales the velocity and nudges the pitch. I'm keeping it as a local variable rather than inlining the constant 1. Inlining would hide the link between the speed and the pitch, and a named value stays easy to tune later. The comment's reference changes in the same pass so it stays accurate. This is a local rename, so nothing outside the method depends on the name. The related renames of `$_dependencies` and `par5` in the other item classes are separate cleanups of the same kind.

Nothing about the shot should change: the speed argument stays 2 and the pitch keeps the same range. A test would only need to confirm that the arrow's launch velocity and the sound pitch range are unchanged after the rename. Compiling with no leftover `f5` references is the main check.